The MVP base classes (fragments, pages, widgets, activities) still call `onRestoreInstanceState` and `onSaveInstanceState` on the presenter callbacks. The presenter contract now uses different lifecycle method names, so these hosts no longer line up with it. Each host should forward saved state on creation and on save through the presenter's current lifecycle entry points, so presenters get their state again.

Today MvpFragmentBase's create path takes the holder's `PresenterCallbacks`. When both the presenter and `savedInstanceState` are non-null, it calls `onRestoreInstanceState`, then assigns `mvpDelegate`. The save path null-checks `mvpDelegate` and its presenter, then calls `onSaveInstanceState(outState)`. The presenter side now uses `onCreate(savedInstanceState)` and `onSaveState`, which I can see from SchoolHomePresenter overriding `onCreate(Bundle?)` and calling super. I'll point the two calls at those names and keep everything around them as it is: the null guards and the ordering before `mvpDelegate` is set. That means `onCreate` still fires only when there is saved state. Whether a fresh create should also reach `onCreate`, and whether something else already calls it, needs a look.

The same two-line swap applies to MvpFragment, MvpSupportFragment, MvpPage, MvpWidget and MvpActivity. Presenter subclasses that override the old signatures also need updating. A test should check that recreating a host with a saved bundle passes that bundle to the presenter's `onCreate`. It should also check that saving passes `outState` to `onSaveState`, and that neither call happens when the delegate or presenter is null.